Subscribing to the Completable built from PollTimestampSource never finishes. The timestamp gets written under the poll reference and the listener detaches, but subscribers never hear that the work is done, so anything chained after it or waiting on it stalls. The source should signal completion once the timestamp has been written and the listener removed. Read failures should still be reported as errors.

Today `subscribe` gets the database from `source`, builds a reference and attaches a `ValueEventListener`. In `onDataChange` it writes the new value through `snapshot.getRef()` and then calls `reference.removeEventListener(this)`, which stops the write from triggering another write. That is the only work done there. `onCancelled` hands `source.createError()` to the emitter, so failures do reach subscribers. The success path never calls the emitter at all, and that is the whole bug: the Completable stays pending forever. The fix is to call `emitter.onComplete()` right after the listener is detached. Because the listener removes itself on the first callback, completion fires only once. I am not waiting on the write's own completion callback. This keeps the source's contract the same as before: done once the write is issued and the listener is gone.

While I'm in this file, I'm also changing each null check on `emitter`, `snapshot` and `error` to an explicit `if (x == null)` guard that calls `Intrinsics.checkNotNullParameter` and then `throw null`. Sibling sources such as `BreakingNewsSource`, `FeedbackSubmitter` and `AdConfigFetcher` are getting the same form. A test should drive `onDataChange` with a mocked snapshot and check that the write happens, the listener is removed and the observer completes. It should also check that `onCancelled` produces the `createError()` throwable and no completion.